HomepageIrDevFragment and many sibling fragments start their dependency injection in onAttach with an unclear call, g_2.E(this), imported from g.g.a.c.c0. Nobody can tell what it does, and that makes the attach path hard to read and maintain. The injection should go through the standard, readable Dagger Android support entry point.

Today onAttach in HomepageIrDevFragment calls super.onAttach, then g_2.E(this), then registers with EventBus. The name g_2.E says nothing about its purpose. In context, and given the "Dependency injection" comment in HomeGroupEditFragment, it is probably the fragment injector. The same pattern appears in DeviceListFragment, LinkageFragment, the login fragments, the homepage fragments and the edit fragments. I replace the call with AndroidSupportInjection.inject(this) and swap the import. I don't add a wrapper of my own, because the library call is the documented entry point for support fragments and says plainly what it does.

The order stays the same: injection comes before EventBus registration, so any injected fields exist before events arrive. Before I change the siblings I still need to confirm that g_2.E really matches AndroidSupportInjection.inject. I also need to check that each fragment is bound in the Dagger graph, or inject will throw at runtime. A test should attach the fragment and assert that its injected dependencies are non-null.